Our Robolectric tests check toast messages by calling Steps.toast() explicitly, while the other helpers they use, such as back, click, type and idleUntil, are called unqualified. I want toast checks read the same way across MainTest, LoginTest, ApiRulesTest and the other tests, so the test code is consistent and shorter.

Right now the test classes extend AppTest and call helpers like back(main), click(...), type(...) and idleUntil(...) with no prefix. Toast assertions are the odd ones out: they go through Steps.toast(). Steps.dialog() is also still written out in MainTest. The plan is to make toast() reachable unqualified from every AppTest subclass. That can be done through a static import or by having AppTest expose it. Then every toast() call site moves to the short form, while the expected strings such as "再按一次退出程序", "版本号必须为数字!" and "网络请求失败" stay exactly as they are. Steps.dialog() stays qualified for now.

The behaviour has to be identical. The short toast() should still return the latest toast text, and it must still work when called inside an idleUntil lambda. I should check that no existing toast() name in AppTest, or in any other class the tests inherit from, conflicts with the new one. The existing assertions already pin down this behaviour, so no new test is needed.